The request code no longer fits together. The response's `data` is typed as `GraphQlModels.ResponseData`, but `BaseRequest` reads it through a `JsonValue` wrapper. The data should be kept as raw Gson JSON, and the text passed on for each response should look the same as before.

Right now `BaseRequest` reads `response.getData()` into a `JsonSupport.JsonValue`. `GraphQlResponse.getData()` is declared to return `GraphQlModels.ResponseData`, so these two probably don't agree. The cleanest fix is to have `GraphQlResponse` deserialize `data` straight into a Gson `JsonElement`. It is an arbitrary payload that we only describe and forward, so a typed model buys nothing. Other classes also need updating: some still use nested `Codec.CipherKey` or `CryptoEngine.CipherKey` and should move to the plain `CipherKey` type. I still need to check every other caller of `getData()`.

`describeResponse` keeps its contract: null gives "", primitives give their string value, and objects and arrays give their JSON text. With Gson, `isJsonPrimitive()` selects `getAsString()`. `JsonNull` is not a primitive, so it goes through `toString()` and comes out as "null". That matters because calling `getAsString()` on a JSON null would probably throw. A test should cover:
- a Java null
- a string primitive, which should come back without quotes
- a number
- an object
- an array
- a JSON null, which should come back as "null"